The style builders only accept and return BaseStyle in copyFrom, build and the StyleBuilder all method. Callers working with ALspStyle values cannot pass them in or get them back without casting. The builders should take and return ALspStyle, and copying should behave as it does today.

Right now ComplexStrokedLineStyleBuilder's copyFrom takes a BaseStyle. It copies fields only when the argument is a ComplexStrokedLineStyle, and it goes through the setters so their validation runs again. Any other type, including null, leaves the builder unchanged. build returns createStyle typed as BaseStyle, and all delegates to copyFrom. The need is that StyleBuilder's contract is moving to ALspStyle, probably in the shared StyleBuilder base. Every override therefore has to change in step, or it no longer overrides. I am keeping the instanceof check and the delegation as they are, because widening only the parameter type keeps the "ignore other types" behaviour with no extra branches.

The same retyping applies to the other builders: Icon3D, ColorStyle2, BaseStyleBuilder, CompositeImage, Dot with copyFrom2, Halo, JetColor, Text, Color and VerticalLine. StyleBuilder itself still needs a look. So does whether ComplexStrokedLineStyle is assignable to ALspStyle, since createStyle's result is returned as one. A test should pin down three things. Copying from a ComplexStrokedLineStyle reproduces its values. Copying from an unrelated ALspStyle or from null changes nothing. build() returns an ALspStyle.